The marker interface for activities a printer can be selected from is called MainActivityMarker, but ManageDevicesActivity implements it too, so the name misleads readers into thinking it concerns only the main screen. The name should describe what it marks: screens where a printer is selected.

Today both MainActivity and ManageDevicesActivity implement MainActivityMarker. It is an empty interface whose own comment says it marks the activities a printer can be selected from: the main screen and manage devices. The name ties it to one activity, though two implement it. Any check against it, probably an instanceof test somewhere in the printer-selection flow, reads as "is this the main activity" when it really means "is this a selection screen". I rename the interface to PrinterSelectionScreen, which matches its comment. The package stays com.zebra.ds.webdriver.android.

Introducing a second marker or splitting behaviour per activity would add nothing, because the interface carries no methods. A rename is enough. Each implementer changes its implements clause, and ManageDevicesActivity also changes its import. In ManageDevicesActivity the import also moves to keep alphabetical order next to NfcHelper and PrinterUiHelper. I still need to search for every other reference to the old name, such as instanceof checks and comments, so none is left dangling. There is no behaviour to test beyond the project compiling and the existing selection flows working as before.